The animated offset modifier builds its offset and size animatables through a helper called ComposeHelpers3.createSpacer. Its name says it makes a spacer, yet the result is used as an animatable, which makes the code misleading and hard to trust. These should be real Compose Animatables seeded with the target value, matching the rest of the app.

In AnimatedOffsetElement's update, the node's offsetAnimatable and sizeAnimatable are created lazily. Each is created only when it is still null and its target (targetOffset or targetSize) is not NaN, and once set it is never replaced. Today both come from ComposeHelpers3.createSpacer, seeded with the target value. The name hides what the object is and couples this modifier to an unclear helper. The same helper is used elsewhere, in ReadyScore and several composables, so I'm replacing it across the codebase, not just here. That means ComposeHelpers3.createSpacer stops being the way animatables get built.

I'll call androidx.compose.animation.core.Animatable directly with the target float and import it. I keep the null check and the NaN guard exactly as they are, because seeding an Animatable with NaN would break later animations. The Java call sites use AnimatableKt.Animatable with 0.01F as the visibility threshold, and the Kotlin default should behave the same way, though that is worth confirming. A test should check two things. First, that no animatable is created while a target is NaN. Second, that the first non-NaN update creates each animatable at that target, and later updates leave the same instance in place.